The home puzzle list misbehaves when its data changes. After loading, updating or shrinking the list, the wrong rows animate or refresh, and some rows show stale content, because update notifications seem to ignore the header row. Removing upcoming puzzles or clearing the current puzzle can also point at the wrong rows and leave the footer out of sync. Separately, colour changes grow slower and leak listeners as the list scrolls, since every rebind registers another observer. Rows should update exactly where the change happens, and each row should react to colour changes once.

The adapter lays out header rows, then the puzzle list, then a current item and some "ahead" rows, then a footer. When the backing list changes, the code sends notifications such as notifyItemRangeInserted(0, list.size), notifyItemChanged(index), and range changes and removals that start at 0 or at size. Those are indices into the data list, not adapter positions. With a header in front, every notification lands headerCount rows too early: the header is rebound and the last affected row never is. I want to shift every one of these calls by headerCount: the initial insert, the per-item update, and both branches of the grow-or-shrink path.

The ahead-count path has a similar mistake. By the time notifyItemRangeRemoved runs, aheadCount has already been reduced by difference, so itemCount is probably already smaller by abs(difference). The removed rows sat right before the footer, so their first old position is now just itemCount - footerCount. Subtracting abs(difference) again moves the range back by that much and removes the wrong rows. I'll keep the order (update the count first, then notify) and drop the extra subtraction, rather than reordering, because the footer rebind afterwards already relies on the updated itemCount. In the zero-ahead branch, getCurrentPosition() is called after currentItem is set to null. Its result probably depends on whether currentItem exists, so I'll read the position into a local first and then clear the item. An alternative is to notify before mutating, but RecyclerView expects the data to match the notification when it is sent, so capturing the position first is cleaner.

In the bind path, every bind calls SudokuApplication.addColorObserver(vh.colorListener) and appends to colorListeners, so a recycled holder piles up duplicate registrations. That makes colour updates do repeated work and leaves more entries for onDetachedFromRecyclerView to remove. I'll register only when the listener is not already in colorListeners. This keeps the detach cleanup working unchanged. colorListeners is probably a list, so the membership check is linear, but the number of holders is small. A set would also work, but that means changing the field's type and whatever else uses it.

A test should use an adapter with a header and check the recorded notification positions for the first load, a single status change, growing and shrinking the list, reducing the ahead count, and dropping it to zero. It should also confirm that binding the same holder many times registers exactly one colour observer.